DispatchAction no longer builds against the classes the rest of the project now uses. It still refers to the HTTP/2 connection, reader and utility types and the focus manager under their old package names, and it passes enum error codes to a close method that is not there in that form. Neighbouring classes such as ConversionContinuation and ConverterContinuation have already moved to the project's current types. DispatchAction needs to match them so the module compiles again. The behaviour must stay the same: clear focus before opening options, and close the HTTP/2 connection correctly however the frame loop ends.

Right now DispatchAction.invoke switches on kind. Case 0 calls clearFocus(false) on a FocusManager, logs SHOW_OPTIONS_SCREEN and invokes the Function0 argument. Case 1 reads the preface frame with nextFrame(true, …) and throws IOException if it returns false. It then loops on nextFrame(false, …) and closes the connection in one of three ways. An IOException closes with PROTOCOL_ERROR twice and returns. Any other throwable closes with INTERNAL_ERROR twice and is rethrown. A clean end of stream closes with NO_ERROR and CANCEL. Every path closes the reader quietly. The code fails because its imports and calls point at okhttp3.internal and androidx packages, while the project now works with V8.Http2Connection, V8.Http2Reader, P8.Util and i0.FocusManager. The sibling continuation classes already made the same move to U6.c_2 and S6.d_2.

The close method I can call on V8.Http2Connection takes two ints and a throwable instead of ErrorCode values. The three paths therefore become (2, 2, e), (3, 3, null) and (1, 9, null). These are probably not the raw HTTP/2 wire codes, so I need to check how Http2Connection turns the ints back into codes and confirm each pair keeps its meaning. That matters most for the NO_ERROR/CANCEL pair. The double cast through Object to Http2Reader.Handler can go, probably because this class satisfies the handler type V8.Http2Reader expects. I also need to confirm that against its signature. i0.FocusManager has no clearFocus with the old shape. I will cast to androidx.compose.ui.focus.b_2 and call a(8, false, true). The meaning of those arguments is unclear, so I need to check that this combination clears focus without forcing it, as clearFocus(false) did.

Tests should pin down the close codes on each path. A false preface gives (2, 2) with the IOException. A runtime failure gives (3, 3) and is rethrown. A normal loop exit gives (1, 9). The reader should be closed exactly once every time. For case 0, a test should check that focus is cleared before the event is logged and the callback runs.